In ItemDetailsMain, two display routines each build a throwaway local string just to trim it once and append it to plainData. This is part of a cleanup of needless single-use temporaries across the item-details and ID screens. Behaviour, including plainData's exact contents, must not change.

Right now both routines in ItemDetailsMain concatenate vData, a newline and vNotes into a local called saveData. They then append saveData.trim() to plainData and never use saveData again. The variable adds nothing. It reads as if the value might be reused or saved somewhere, which it isn't. I want to inline the expression so the concatenation is trimmed and appended in one statement, matching the same tidy-up in ItemDetailsWeb, OfflineID, ID, ItemDetailsImages and ItemDetailsFrame.

The main thing to keep straight is evaluation order. trim has to apply to the whole concatenation, not only to vNotes. So the concatenation needs its own parentheses before trim is called. Without them, trim would bind to vNotes.toString() alone and the leading whitespace of vData would survive.

Both spots are identical, so I change both the same way. The docTitle and shareData lines stay untouched.

A test should feed vData and vNotes values that have surrounding whitespace. It should then check that plainData still receives the same trimmed combined text as before.